In AskReviewDialog, the "Later" handler and onBackPressed each write out the version expression, reviewInfo == null ? 0 : reviewInfo.version, twice: once to load the stored review status and once to save it. This duplication makes it easy for the load and the save to drift apart. The cleanup should resolve the version once per handler. Stored-status behaviour must not change: it is raised by one and capped at 2.

Today both paths in AskReviewDialog do the same thing. The "Later" click and onBackPressed call GameReviewDataManager.loadReviewStatus with pinId and a version. If the result is below 2, they call saveReviewStatus with the same pinId, the same version and reviewStatus + 1. In both places the version is written out twice as reviewInfo == null ? 0 : reviewInfo.version. If someone edits only one copy, for example to change the fallback when reviewInfo is null, the status would be read under one key and written under another. The cap would then stop working quietly.

I'll compute a final long version once in each block and pass it to both calls. The arguments stay the same, the null fallback to 0 stays, and the `< 2` guard and the increment are untouched. The back path still sets no click flag and still calls super.onBackPressed() afterwards. I'm declaring version as long because that is how reviewInfo.version is used here. Whether the GameReviewDataManager signatures take a long or an int still needs a look, since a narrower parameter would fail to compile. I'm keeping two local variables rather than pulling out a shared helper, so the change stays small. A test should cover both paths: starting from 0, two Later or Back presses reach 2 and a third leaves it at 2, with reviewInfo null and non-null.